Two methods in the helper class each build the list of every item on a set of trades, taking both the have and want sides. If one copy changes and the other does not, they will disagree. I want that logic kept in one place, with behaviour left unchanged.

Right now uniqueTradeItems walks the trades and adds every getHaveItems and getWantItems entry to a list, then passes that list to uniqueItems. The price-applying method below it, which fills a byId map from the price data, has its own loop doing the same thing: for each trade it copies the have items, appends the want items, and sets the price on any item whose id is in the map. If someone later adds a third side or filters out some items, one of these two copies will probably be missed.

I'll pull the gathering into a private helper, tradeItems, that returns the flat list of both sides without deduplicating. The price loop must not use uniqueItems. It has to call setPrice on every ItemModel instance, including repeated ids, or some objects would keep their old price. So the shared piece stops before deduplication, and uniqueTradeItems wraps it. A test should check that two trades sharing one item id both get the price set, and that uniqueTradeItems still drops the duplicates.